In the message queue, every loop and method that handles a queued FloatingMessage calls it `dialog`. These are short floating texts like "+10" and "+100" that drift, fade and expire. They are not dialogs, so the name misleads anyone reading the fading, movement, bonus and drawing logic. I want the local variables and the parameter in this class to use a name that matches what they hold and matches `messageList`. Behaviour must not change at all: timing, fading, movement, bonus accounting and rendering all stay exactly as they are.

The queue keeps FloatingMessage objects in `messageList`. `enqueue` builds one from text, duration, position, velocity, fading flag and scale, then adds it to the list. `tick` walks the list. Once elapsed time passes 30% of the duration, it lowers alpha by 3 per tick, clamped at 0. It adds velocity to position each tick. When elapsed reaches the duration, it adds 10 or 100 to `LevelData.bonusRate` for "+10" and "+100". The render loop calls `applyFade`, then draws each message's text tinted. The text is centred by taking position divided by 1000 minus half the text width. There is one colour path for level mode 601 and another for everything else. In all of these places the element is named `dialog`, and so is the parameter of `applyFade`.

The problem is only the name. "Dialog" suggests a modal box or a conversation window, so someone reading `dialog.alpha -= 3` or the bonus branch can reasonably wonder whether dialog windows are involved. The list is already called `messageList` and the type is FloatingMessage. Naming the element `message` makes each loop read naturally and matches the surrounding names.

I am doing a rename of locals and one parameter, not a rename of the type or the list. Renaming FloatingMessage or `messageList` would reach into other files and widen the change for little gain. A short name like `msg` or `fm` would be less clear than `message` and still out of step with `messageList`. The `applyFade` parameter can change freely: Java parameter names are not part of the method signature, so callers and any overriders are unaffected. The method is final and empty, so renaming its parameter changes nothing at run time.

The main risk is shadowing. If the class, or a superclass, has a field named `message`, a local named `message` would hide it inside these loops. Any code in those scopes that meant the field would then quietly read the element instead. I still need to check the class's fields before going ahead. The render method clearly uses fields such as `font`, `red`, `green`, `blue` and `scaleFactor`, and none of those collide. I also want to rename every use inside each scope, so that no stray `dialog` is left behind. A leftover would fail to compile, which is easy to catch, but I would rather be thorough than rely on that.

Nothing outside this class needs to change. The rename is purely lexical, and every expression keeps the same structure: the 0.3f threshold, the clamp at 0, the division by 1000, the `* 1 / 2` centring, and the "+10"/"+100" string comparisons. The odd `duration` local in the render loop assigns `scaleFactor` on both branches. That is outside the scope of this task, so I leave it exactly as it is rather than mixing a behaviour change into a rename.

A test should confirm that behaviour is identical. It should enqueue a "+10" message with a known duration and velocity, then tick it. The checks are that alpha stays at 255 until elapsed passes 30% of the duration and then falls by 3 per tick without going below 0. Position should advance by the velocity on each tick. `LevelData.bonusRate` should rise by exactly 10 when the message expires, and by 100 for "+100". A render check could confirm that the x coordinate passed to the font is position divided by 1000 minus half the text width.